When one MessageArgList is merged into another with addArgList, the merged tags keep their old argument numbers. They then point at the wrong objects, and size() does not count the appended arguments. After a merge, each tag should refer to its own object and the count should be correct.

Right now addArgList appends every object from the source list to _vMsgArgs. It copies each name/tag pair into _argsList exactly as it is, and it never touches _iArgCount. So a tag such as "{0}" from the second list still points at index 0, which is one of this list's own arguments. size() also reports only the original count. The fix is to take the current _iArgCount as an offset before the loop, increment _iArgCount once per appended object, and rewrite each tag's leading index by adding that offset.

To rewrite a tag, I take the number between the opening brace and the first comma. If the tag has no comma, I take it up to the closing brace instead. I trim that number, parse it, add the offset, and keep the rest of the tag, so format suffixes like ",number" survive. This assumes the tag starts with "{". A malformed tag would throw from substring or parseInt, and the current code probably never produces one. The companion class gets the same behaviour. A test should merge a list into a non-empty one and check three things: that size() is the sum of both, that a plain "{0}" becomes "{n}", and that a tag with a format suffix keeps its suffix with the shifted index.